In the order seat list, a ticket whose activity or coupon type is non-empty but not one of the known types still shows its tag label. That label is empty or left over from a recycled row. Tags for unknown types should be hidden so rows never show a blank or wrong badge.

Right now, in `OrderSeatInfoAdapter`'s getView, `holder.tvTag` is made visible whenever `activityType` is non-empty. `activityType` is the order goods coupon type when `isSell()` is true, and the activity type otherwise. After that, an if/else-if chain sets the text, background and colour for known values such as "MEMBER_ACTIVITY" and the exchange-coupon case. The comment says "DEFAULT" hides the tag again. The chain has no final else, though. Any unrecognised string leaves the tag visible, and since the adapter reuses convert views through a holder, it can keep the text and styling of whatever row last used that view.

The smallest fix is a closing else in the chain that sets `tvTag` to GONE. This covers "DEFAULT" and every future unknown value without listing each one in the visibility check above. I'll update the comment to match. A test should bind a known type and then an unknown type such as "FOO" to the same recycled view, and check that the tag becomes hidden. It should also check that empty, null and "DEFAULT" types stay hidden, and that each known type still shows its label.